The Robolectric test that starts the app and prints what is on screen reports only classic Android views: visible TextView text and content descriptions. Screens built with Jetpack Compose come out nearly empty, because their contents do not exist as child views. The printout should also include the texts and content descriptions a Compose screen shows, so the dump reflects what users actually see.

Right now `print(View)` skips views that are not visible, prints text for TextViews and any content description, and recurses into ViewGroup children. A Compose host is a single View with no Android child views for its content, so the walk stops there and none of the composables' text appears. The content is reachable through the semantics tree. A Compose root view implements `RootForTest`, whose `getSemanticsOwner()` hands back a `SemanticsOwner` that holds the root `SemanticsNode`. So when the walk meets a view that is a `RootForTest`, I descend into that tree, still respecting the existing visibility check, since the branch sits after it.

I use the unmerged root rather than the merged one so that each text node reports on its own, the way individual TextViews do. For each node I look at its `SemanticsConfiguration` and, only if it `contains` the property (since `get` throws when the key is absent), print every entry of `SemanticsProperties.Text` and `ContentDescription`, using the same "text:" and "description:" prefixes as the view walk. Both properties hold lists, so each entry gets its own line. Then I recurse into `getChildren()`. Being Kotlin objects, they are reached from Java through `SemanticsProperties.INSTANCE`. A quick check is that a Compose-based screen now prints its visible strings.